The Hilt view-model modules, starting with the one for CalendarEventEditOptionListViewModel, are written against annotation packages with ad-hoc names like binding, codegen, component, install and multibinding. Their annotations (ModuleAnnotation, InstallInComponent, ViewModelKeyAnnotation and so on) are not the ones Dagger and Hilt actually process. That means the view model is probably never registered in the Hilt view-model map. I want these modules expressed in the real Dagger/Hilt vocabulary so the binding and key-set entries are picked up by the standard processors. The view model should then resolve through the normal Hilt view-model factory, matching the other screens.

Right now the module for CalendarEventEditOptionListViewModel has two nested modules. The abstract binds module is installed in something called ViewModelScopeComponent and puts the view model into a map marked with HiltViewModelMap. The provides module is installed in RetainedComponent and contributes a constant true into the HiltViewModelMap.KeySet map. The structure is right. The annotations are not: binding.ModuleAnnotation, install.InstallInComponent, multibinding.ViewModelKeyAnnotation and codegen.OriginatingClass are names the Dagger processor almost certainly does not recognize. Only the HiltViewModelMap import already points at the real dagger.hilt package, which is probably why the mix fails. Hilt looks for its key set and map under specific qualifiers in specific components.

The fix is a one-to-one renaming. Module, Binds and Provides come from dagger. InstallIn comes from dagger.hilt, with ViewModelComponent and ActivityRetainedComponent as targets. IntoMap comes from dagger.multibindings. OriginatingElement comes from dagger.hilt.codegen. For the key I use LazyClassKey rather than plain ClassKey, because the map key should not force the view-model class to load eagerly. The code hints at other options, such as a string-keyed map or keeping a custom key annotation. Neither would match what HiltViewModelMap consumers expect, so I keep the class key.

The same swap is needed in every sibling module: cart, calendar event type, shop search, favorite products and the others. The package names differ slightly among them, so each one needs its own check. Method names, the provideIsEnabled body and the javadoc stay unchanged. A test should build the graph and confirm two things: that the key set in ActivityRetainedComponent contains CalendarEventEditOptionListViewModel's class, and that the view-model map in ViewModelComponent yields an instance for it. The key set value is always true.